The home "ting" list adapter no longer builds against the updated shared recycler and model code. Multi-item rows now expose their payload differently, and a category's item list can now be null, which the small-picture row does not accept. The banner, category-title, list and small-picture rows should render as before. A category that arrives without items should show an empty row rather than fail.

Today `convert` reads each row's payload through the `data` property on `MultiItemData` and casts it to a `List<*>` or to a `HomePageCategoryInfoBean`, depending on `itemViewType`. The updated `MultiItemData` appears to expose the payload only through `getData()`. `FreeTingFragment` is moving to the same accessor, so all four branches here have to switch to it. The casts and the work inside each branch stay as they are.

In the small-picture branch, `list` is handed straight to `SmallPictureListAdapter.updateList` along with `viewModel.smallItemWidth`. That `list` is probably nullable now, while `updateList` probably still expects a non-null list. I could skip the update when the list is null, but these holders are recycled. A reused row would then keep showing the previous category's items. Forcing the value with `!!` would crash on any category that comes back without items. Passing an empty `ArrayList` clears the inner adapter and keeps the row consistent. It also matches the defensive `filterNotNull` now applied in `SubscribeViewModel`.

The other branches need a look but no further change. The banner branch already filters out anything that is not a `BannerInfo`. The list branch reads the adapter back off the view as before. A test should bind a small-picture row whose category has a null list and check that the inner adapter ends up empty instead of throwing. It should also rebind a recycled holder that was previously populated to confirm the stale items are cleared. A third case is a banner row containing a non-`BannerInfo` element, which should still be skipped.